The settings panel for the maximum number of files to open at once no longer fits the reworked integer field, mnemonic and form-layout APIs that the other option panels are moving to, so it needs to follow them. It should look and behave as before: the limit label and "files at once" label, values 1 to 100, mnemonics, loading and saving the setting, and an error on invalid input.

PanelProvider2 holds an IntegerRangeField built with a FieldLabels object from OpenMessages' limit and files-at-once labels, bounded 1 to 100. It hands the field's raw component to MnemonicAssigner and to FormLayoutBuilder.add, and it reads and writes through setValue and getValue. It already calls finish, nextRowIndex, nextRelatedRowIndex and getContainer, so the layout calls need no change. The field itself is what changes: NumberInputField now reaches its editor through getModel and reads with getIntValue, and NodeEditorPanel, OperationSummary and NewFolderPanel now register editors with addEditor. To match them, I build the field with a PatternTextFieldEditor carrying the same two labels and the same 1 and 100 bounds. I register getModel with the assigner and place it with builder.addEditor at row 0, column 0. Loading and saving go through setIntValue and getIntValue.

I pass the editor model rather than pulling a component out of it. The assigner and builder probably need the model to tie the label to the field for mnemonics. Save still declares ItemException, and getIntValue is expected to throw it on bad input, as NumberInputField's catch implies. Any other users of the old field methods still need a look. A test should check that a loaded value comes back unchanged on save, and that empty, non-numeric or out-of-range input makes save throw ItemException. It should also check the label gets a mnemonic tied to the field.